In the website blacklist screen, the right-hand "添加" (add) button's listener is named `clearClickListener`. The same mismatch exists on the 网痕 screen, whose "黑名单" (blacklist) button has that name too. Neither button clears anything. The names should say what each button does, so readers aren't misled.

In NetMarkBlackActivity the right navigation button is labelled "添加", and its click handler, going by the comment, forwards the current student to the add screen. Yet the variable that holds the handler is `clearClickListener` and is passed to `setRight1OnClickListener`. Nothing in this screen clears anything, so the name is just wrong. It was probably carried over between the two activities. NetMarkActivity has the same name on a listener that opens the blacklist screen.

The fix is a pure local rename: `addClickListener` here and `blacklistClickListener` in NetMarkActivity. Both are used once, in the `setRight1OnClickListener` call, so the behaviour, the button text and the student forwarding all stay exactly the same. I'm leaving the handler bodies alone. Since this is a local rename, no test asserts on it. Compiling and a quick tap on each button is enough to confirm nothing moved.